A Weixin sign-in answer is accepted by both entry activities whenever its state merely ends with the app's package name, and the same answer can be taken any number of times. Only the answer to the pending sign-in should yield a code, and only once.

Today SocialController.login sends the package name as the SendAuth state. WXEntryActivity and WXPayEntryActivity put the code in the bundle whenever the state is non-null and ends with getPackageName(), so "login_" plus the package passes as well, and nothing ties an answer to a particular request. I will have login generate a random UUID per request and keep it in a static field on SocialController. Both activities then need an exact equals against that field, and they clear it on success so a repeated answer falls through to "ex". A null state, or no pending sign-in, must also fail. Keeping it static is simple, since the activities are started by WeChat and hold no reference to the controller.

WXPayEntryActivity duplicates the check, so it needs the same change as WXEntryActivity. The test should cover several cases. An answer with the old package-style state is refused by both activities. The pending state yields the code once, and that same answer is refused a second time. A fresh login's state is accepted through WXPayEntryActivity.